The test host's scripting language can tap and type, but it has no way to long-press a control. Screens that act on a long press, such as context menus or list rows, cannot be driven from scripts. A "hold" command is wanted that works like "tap" and takes the same target forms. Separately, the fake contacts provider answers every phone lookup with its sample contact. It should match only that contact's own number.

Today the command switch handles "tap" by resolving its target in one of two ways. When the third word is quoted, it calls inRow with the id and the text. Otherwise it calls find on the rest of the line after the keyword. I'll add a "hold" case with the same resolution, cutting at five characters instead of four so the target starts after "hold". The resolved view is often a TextView inside a row, and that view isn't long-clickable itself; the listener usually sits on a parent. So the helper walks up through parents while the view isn't long-clickable, stopping when the parent is no longer a View, and then calls performLongClick. If nothing up the chain takes long clicks, it still long-clicks the topmost view it reached, which is harmless. Dispatching through performLongClick avoids synthesizing touch events with timing, which would be fragile in a test.

The fake content provider's query currently returns Paul Parcel for any URI. That includes PhoneLookup filter URIs, so every number would look like a known contact. That matters once screens reachable by long press show caller names. I'll check for the PhoneLookup CONTENT_FILTER_URI prefix and strip non-digits from the last path segment, so formatted numbers like "+49 30 111222" still match. Any number other than 4930111222 gets an empty cursor with the _ID and DISPLAY_NAME columns. Tests should cover a long press on a row child reaching the row's listener, and a lookup of an unknown number returning no rows.